In the profile editing screen, the callback that handles the server's reply to unlinking a Moneyfy entry keeps that reply in a variable named as if it were a link-list response. The name should say what the value really is, so the unlink flow is easy to follow and to maintain.

In the unlink callback, the response body is stored in a local called linkListResponse. But it is a BasicResponse coming back from the unlink request. The code reads its status, removes the entry from moneyfyLinkLists at the given position, hides linkedListView when the list is empty, and shows the message through the success or error dialog. The name is probably left over from the code that fetches the link list. It suggests this variable holds list data, which it does not. I'll rename it to unlinkResponse in the null check, the status check, and both getMessage calls.

This is only a local rename, so nothing outside the callback needs to change, and behaviour stays exactly the same. The entry is still removed only after a status of "1", and the null-body fallback still shows the generic something_error string. I won't restructure anything else here. A test isn't really needed. At most, an existing unlink test should still pass: the item is removed on success, and the list is unchanged on an error status.